Deleting a photo on the review screen or the after-sale request screen only removes it from the picture strip. The deleted photo is still uploaded with the comment or the after-sale request. Users expect the submitted photos to be exactly the ones left on screen, in order. This matters most when a photo was picked by mistake or is private. Both screens should send only the remaining photos. A photo uploaded after a deletion should be added to what is left, and the deleted one should not come back. If every photo is deleted, no picture should be sent.

Both activities hand uploadImageList to uploadPhotoAdapter through setNewData, and the comments there say the adapter and the list share one object. The submit path sends uploadImageList itself: RequestAfterSaleActivity passes it to submitRequestAfterSale, and SubmitCommentActivity passes it into the evaluate call. Deleting a photo through iv_delete changes the adapter's data and not our list, so the adapter probably keeps its own copy. The list still holds every upload, and that stale list is what gets sent.

The simplest fix is to treat the adapter as the source of truth. On submit I send uploadPhotoAdapter.getDataList() instead of uploadImageList. Trying to mirror deletions back into the list would mean hooking the adapter's delete callback, and it would still depend on whether the adapter copies. Uploads are the harder part. In SubmitCommentActivity, uploadSuccess currently appends to uploadImageList and pushes it back to the adapter. That would bring deleted photos back. So it should first clear the list and refill it from the adapter's current data, then append the new address. RequestAfterSaleActivity's uploadSuccess already clears and refills the list this way, according to its comment there. In that screen only the submit argument and the comments need changing. I still need to check that getDataList contains only real photo addresses and never the "add" placeholder slot.

The tests should pin this down. In the review test, pictures pic0 to pic5 are uploaded and pic5 is deleted. Then pic6 is uploaded and submitted. The img_src_list[] field of Order/evaluate should then list pic0 to pic4 and then pic6, comma-joined. For after-sale, I upload one picture, delete it and submit. The img field of the new Order/afterSale call should be empty. To tell that call apart from an earlier one, I keep a reference to the last call made before submitting.